Several local names in the credentials login fragment do not say what they hold. The access message text sits in a variable called discussionValue. Each split country-code entry is called strArray. The session-login parameter is called workFlowName. The service error in the token error callback is called message, the same name as the fragment's message view. The names should describe their values so the login code reads clearly. Behaviour must not change.

The fragment works, but its names mislead. In the view setup, the string from R.string.access_message goes into discussionValue before it is set on the message view, so I will call it accessMessage. In the country-code loader, each entry of R.array.country_codes is split on a comma. Index 0 is the phone code and index 1 is the ISO country code, so countryAndCode describes the pair better than strArray. The onError callback inside getSessionAndLogin names its ServiceError parameter message. That hides the fragment's message TextView inside the callback and makes the onTokenError call look like it passes a view. Calling it error removes both problems. The getSessionAndLogin parameter is named workFlowName, which is unclear; numberString fits the caller better. Its body must be checked so that every use of the old name is renamed too.

I am only renaming. The variables could be inlined instead, for example passing getString straight to setText or indexing the split result directly. Renaming keeps the lines the same and the code no harder to read. The companion cleanup in FragmentUserLogin does the same thing: it gives TextWatcher and click-listener arguments their real meanings and renames phoneText and s. Behaviour stays the same, so there is no new test logic. Existing tests should still pass: the access message is set, country codes parse in phone-code-then-ISO order, and a token error still clears request and reaches LoginActivity.onTokenError.